Several methods in GameFlow have parameter names that contradict what the values mean, which makes the modal screen stack and the checkpoint logic hard to follow. In pushScreen and openScreen, `item` is really the screen kind, `slot` is the action type that runScreenAction reads, and `flag` is the has-choice flag. Other methods also take a bare `flag` or a vague `sl`, `type` or `kind`. The names should say what each value means, and the doc comments should agree with them. Behaviour must stay exactly the same.

The present pushScreen already explains its own layout in a comment: slot 0 holds the screen kind, slot 1 the has-choice flag, slot 2 the action type for runScreenAction, slot 4 the extra value. The parameters feeding those slots are called `item`, `slot` and `flag`. `item` clashes with the many methods where item is an index into itemIds and itemData, and `slot` clashes with screen-stack slots. A reader has to map these names to the comment by hand. The two openScreen overloads pass the same misleading names along, and one doc comment even says "action type slot". I want the names to read as kind, actionType and hasChoice, matching the comment. startScreen already calls its local `hasChoice`, and its switch variable should be `kind` too.

Other bare booleans need the same treatment. In setCheckpoint the flag only decides whether the kind-4 screen carrying the level is pushed after rewards are granted, so `showRewards` describes it. updateCheckpoint only forwards its flag to setCheckpoint, so it takes the same name. In setItemActive and setItemFlags the flag decides whether the opening or closing mode (setItemMode 6 when active) runs. When it is set on close, setActive is skipped so the closing mode can play, so `withEvent` fits. resetAll's boolean is never read in its body as far as I can tell. I will call it `unused` rather than invent a meaning, though it is worth checking callers once more. findEntryIndex compares field 0 and field 2, which its doc calls category and subtype. Renaming its parameters to those words drops the confusing `type`/`kind` pair, since `kind` now means a screen kind elsewhere. In the button-poll loop, `sl` becomes `slot`, because pollButton returns a button slot.

I am choosing parameter renames over introducing constants or an enum for screen kinds. Those would touch every caller and the int-array storage in screenStack, and this change is meant to be purely about naming. The timed-kind check in pushScreen keeps its odd mix of comparing against the parameter and against the local `id` copy. Only the parameter's name changes there, so the logic stays identical. Tidying that condition is a separate concern.

Since parameter names in Java are not part of a method's signature, callers need no edits. All the public and package-private methods keep their parameter types and order. Doc comments that mention the old names must change with them: the openScreen comment refers to "slot" and the setItemActive/setItemFlags comments refer to "flag", and these become "actionType" and "withEvent". Any other file that documents these methods by parameter name probably deserves a quick search, but none is expected.

For edge cases, I must make sure each renamed identifier replaces every use inside its method. If a use is missed, the code would either fail to compile or, worse, resolve to a field or to another local. `slot` in the poll loop must not shadow anything already called slot in that scope. In pushScreen, `id` stays as a local alongside `kind`.

Testing should pin behaviour, not names. Pushing kinds 6, 7, 11, 13 and 14 should still set slot 3 to 1, and other kinds should set it to 0. Slots 1 and 2 should still receive the has-choice flag and the action type. setCheckpoint with showRewards true should still push a kind-4 screen with the level as extra. setItemFlags closing with withEvent should still leave itemActive set.